The Hilt fragment base for TncFragment, like its sibling bases, is written against opaque single-letter types and methods such as `g`, `b`, `c.d`, `d.a`, `v0()` and `com.microsoft.clarity.di.a.a`. Nobody can tell from reading it what handles context wrapping, injection or the re-attach check. It should use the real Dagger Hilt API names, so the class is readable, builds against the Hilt library the project depends on, and can be compared with standard Hilt behaviour.

Nothing should change at runtime. Injection must still happen once per fragment, and attaching again to a different activity must still fail with the same message.

Today the class extends `BasePresenterFragment` and implements an interface named only `b`. It keeps a volatile manager of type `g` and builds it with double-checked locking on `componentLock`. It wraps the host context through `g.b(super.getContext(), this)` and reads a flag from `com.microsoft.clarity.di.a.a`. It clones the layout inflater with `g.c`, asserts through `c.d`, and casts through `d.a` before calling `m0` on the injector. The names say nothing. The `v0()` override is the component accessor that the interface requires, but the name gives no hint of that. The comments in the class explain intent, yet the calls they describe cannot be followed to any documented API.

My plan is a rename, not a redesign. From the way each call is used, I map it to its Hilt counterpart:
- `g` becomes `FragmentComponentManager`.
- `b` becomes `GeneratedComponentManager`, and `v0()` becomes `generatedComponent()`.
- `c.d` becomes `Preconditions.checkState`.
- `d.a` becomes `UnsafeCasts.unsafeCast`.
- `g.d` becomes `FragmentComponentManager.findActivity`.
- Both `g.b` and `g.c` become the two `createContextWrapper` overloads, one taking a context and one taking an inflater.
- The view model factory call becomes `DefaultViewModelFactories.getFragmentFactory`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could leave the class alone and only add comments that explain each short name. That keeps the code tied to names that have to be decoded by hand, and the comments would drift. Using the library types directly makes the code explain itself.

The override matters most. The method must be named `generatedComponent()` to implement `GeneratedComponentManager`. The inner call `getComponentManager().generatedComponent()` only works if `FragmentComponentManager` exposes that same method, which I expect it does. Anything else in the project that still calls `v0()` on these fragments breaks at compile time, so those call sites still need a look.

The behaviour of the file has to stay exactly as it is:
- The `injected` flag still guards `injectFragment` across both `onAttach` overloads.
- `componentContext` is still created only when null and never reset.
- The attach check still passes only when nothing was wrapped yet or when the wrapped context resolves to the same activity, and it still uses the same message text.
- The imports `com.microsoft.clarity.qi.a` and `com.microsoft.clarity.wm.e` stay, because the generic bound and the injector cast to `e` with `m0` are not part of this rename.

I must pick the right `createContextWrapper` overload for the inflater case, or the cloned inflater would get the wrong context.

The same rename has to land in the sibling bases: `Hilt_TicketDetailFrag`, `Hilt_NotDeliveredFragment`, `Hilt_MRFragment` and the others. Each one keeps its own field names, such as `hasContextFlag`, `contextFixNeeded` and `contextInjected`. One of them also imports `androidx.lifecycle.x`, which should become `ViewModelProvider`. Doing them all together avoids a half-migrated set where some classes implement `b` and others `GeneratedComponentManager`.

The first check is that everything compiles against the Hilt artifacts. Tests should then cover four things:
- A fragment attached once is injected exactly once, even though both `onAttach` paths run.
- `getComponentManager` returns the same instance on repeated calls.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `checkState`.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context rather than the bare host context.